When the app is started under Robolectric, the home tab tries to bind to the step-counting service, and nothing comes back. The step data it shows is missing or stubbed, so screenshots and checks of the home screen do not reflect real behaviour. The home tab should receive a working binder from the real step service.

Right now StartApp prepares the Robolectric application before it launches the launcher activity. It sends a sticky ACTION_BATTERY_CHANGED broadcast at 80 out of 100, discharging, and it creates the output directory. It registers nothing for bindService. As a result, when the home tab binds to TodayStepService, Robolectric has no binder to hand back, so the step UI never gets its service connection. Robolectric does not create or bind real services on its own, which is why this happens.

My fix is to build the real TodayStepService with Robolectric.buildService(...).create() and take its onBind result. I then register that binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for the service. I use the real service's binder instead of a hand-written fake so the home tab exercises the actual step logic. This has to happen before the launcher activity is started, because the bind probably happens during the tab's startup. The ComponentName has to match the one the app binds with, so I need to check that the app binds by explicit class. A test should confirm that the home tab's service connection receives a non-null binder and that step data appears.